The sticker painting screen's style observer no longer matches the fragment and brush library it works with. It reaches the binding through force-unwraps and writes to a particle view rather than the drawing canvas. It also pushes color, opacity and size with calls that do not fit the brush's config accessors. The chosen color, opacity and size should reach the brush actually used for drawing, and the preview and labels should stay in sync.

Right now PaintStyleObserver builds a circular preview drawable, puts it into editorPaintingIvCurrentPaint, and then sets the brush on binding.particleView. That is a different view from the one strokes are drawn on, which is editorPaintingIvDrawview. The type observer is switching its brush assignments to that draw view. If style changes still go to the particle view, the user's color, opacity and size picks would probably never reach the actual stroke. The observer also uses fragment.binding!!, but binding is now reached without the unwrap elsewhere, as in the loading observer, so the `!!` should go here too. The brush exposes its configs through getAlphaConfig() and getSizeConfig(), and the type observer already drives values with setTarget. I'll use the same accessors and setTarget here rather than setValue, so both observers update the brush in one way.

The color handling stays as it is. The preview gets the real alpha. The drawing brush gets a fully opaque color through setFrameIndex, and opacity goes separately through the alpha config. Size still uses the same dp-to-pixel conversion as the preview. A test should check, for a given brush color, size and opacity, three things: the draw view's brush ends up with the opaque color, its alpha target equals alpha, and its size target equals the rounded pixel size. The size and opacity text views should show the expected strings.